Every screen builds its own Volley request queue in onCreate, and the loan-contract screen does the same. Each new queue spins up its own cache and network threads, which wastes resources and can pile up as the user moves between screens. All screens should share one application-wide queue.

Right now JiekuanhuotongActivity calls Volley.newRequestQueue(fa) in onCreate and stores the result in requen. That gives a fresh RequestQueue, with its own worker threads, every time the activity is created, and nothing here stops it when the screen goes away. The other activities and UpdateHomeFragment follow the same pattern, so the app may hold many queues at once. BaseApplication already exposes a static requestQueue that the other screens are switching to, so I point requen at that instead of creating a queue. The Volley import goes away, and this file now needs the BaseApplication import.

One edge case to check is whether BaseApplication.requestQueue is set up before any activity's onCreate runs. It should be set in the application's onCreate, but I still need to confirm that. With a shared queue, nothing should call stop() on it from a screen. Any cancelAll by tag also needs a look, so that a screen cancels only its own requests. A test should check that requen is the same instance across screens and that requests from this screen still complete.